The coroutine helper class in app.core that wraps a Context cannot compile. It refers to a Continuation2 type and to coroutine types it never imports. It should build against the real Kotlin coroutine and function types, like the sibling coroutine classes, and keep its current behaviour. As it stands, the module cannot build at all.

ContextSuspendLambda extends SuspendLambda and implements Function2. Its constructor, its create override and the cast in invoke all use a Continuation2 type. The file imports only android.content.Context, yet it uses SuspendLambda, Function2, CoroutineScope and Unit, and nothing in the file resolves them. The fix is to point the file at the Kotlin runtime types: kotlin.coroutines.Continuation in place of Continuation2, plus imports for SuspendLambda, Function2, CoroutineScope and Unit. I also want CoroutineSingletons, which invokeSuspend probably needs. The sibling coroutine classes get the same set of imports, and BitmapLoader4 also imports kotlin.io.CloseableKt. Some of them also switch from SuspendLambdaBase to SuspendLambda, but this class already extends SuspendLambda. Declaring a local Continuation2 interface would also compile, but it would not match the signatures that SuspendLambda expects.

Behaviour must not change. create still returns a fresh ContextSuspendLambda holding the same context and the new continuation. invoke still runs the body on that fresh instance and returns Unit.INSTANCE whatever invokeSuspend yields. A test should check both of those once the class builds. Any remaining references to Continuation2 or SuspendLambdaBase elsewhere in the project still need a look.